The peripheral status broadcast, as the service app sends it, is built by hand in two places: a private helper in PeripheralManagerTest (fixed to type "SCANNER" and id 2) and inline in the Example demo. If the action, category or extras ever change, both copies have to be kept in step. I want one shared way for tests and the demo to send a status broadcast for any type, id and status.

Right now PeripheralManagerTest has a private sendStatus(String) that broadcasts an Intent with ACTION_PERIPHERAL_STATUS_CHANGED, CATEGORY_PERIPHERAL_EVENT and the type, id and status extras, then calls idle(). The type and id are fixed to "SCANNER" and 2. Example builds the same Intent inline with status "CONNECTED" and calls idle() afterward. Both copies encode the service app's broadcast contract. Example already holds static helpers the tests import, such as idle and installPeripheralService. So the natural home is a public static sendPeripheralStatus(Context, String type, int id, String status) there, not a second copy in the test. It takes type and id as parameters so it is not tied to the scanner case. It keeps the trailing idle() so callers still see listeners fire synchronously, which the test's assertions rely on.

In the test I replace the two sendStatus calls with sendPeripheralStatus(mActivity, "SCANNER", 2, ...), drop the private method and its Intent import, and add the static import. The listener test should still pin the same behavior. The scanner listener records "SCANNER 2 READY", the cash-drawer listener is not told, and after removeListener a "GONE" status adds nothing. In Example I switch the inline broadcast to the helper. While I'm in that loop, I also read getListOfPeripheralsByType once per type into a List<Peripheral> instead of calling it twice.